The global hash table resource is read into a fixed 64 KiB buffer. A table larger than that is never fully loaded, and loading appears to hang. Any size of table should load completely, so that every server it lists is available.

Right now the loader reads the resource into a 65536-byte array until the stream returns -1. Once `used` reaches `buf.length`, the next `read` asks for zero bytes. It gets 0 back rather than -1, so the loop probably never ends and the table is never built. The stream is also never closed. I'll grow the buffer instead: whenever `used` hits `buf.length`, I copy into an array twice the size and keep reading. I'll keep passing the array together with `used` to `ServerHashtable`, since it already takes a buffer, an offset and a length. A resource of exactly 64 KiB fills the buffer, triggers one doubling, and then ends cleanly on -1. Closing the stream goes in a finally block so it also closes when a read fails.

The test should write a table well over 64 KiB to disk. Repeating the bucket 5000 times in the `table` helper does this, so the helper gets a bucket-count parameter. The test then puts that file first on a fresh class loader, so the static setup reads it. It should check that `getAllServers` returns all 5000 entries, and it needs a timeout so the old hang shows up as a failure.